The contact photo loading in PeopleContactController reaches into image-loader internals that are not part of Glide's public API: the retriever's frame waiter, its lifecycle retriever, and the fragment's lifecycle registry. It also asks for a retriever from the fragment's context before checking that the fragment is attached, so a detached fragment fails in the wrong place. The load should go through Glide's public retriever and request APIs, with the same crop, size, format and timeout behaviour. A detached fragment should fail with the clear "cannot start a load" message. This keeps the controller buildable against a normal Glide dependency.

Right now the loader returns early when imgUrl is empty, or when a type 1 request already has avatarBytes, or a type 2 request already has photoBytes. Otherwise it builds a request with smart crop, no upscale, no WebP and size 2048, but only when the URL validates. An invalid URL goes through as the raw string. Then it calls Glide.getRetriever on the fragment context, and only after that runs Checks.checkNotNull on that same context. On the main thread it registers the activity with retriever.frameWaiter, touches the child fragment manager, and calls retriever.lifecycleRetriever.getOrCreate with fragment.lifecycleRegistry and fragment.isVisible(). The bitmap request gets override(imageSize, imageSize) and a timeout option set to loadTimeoutMillis, and goes into a PhotoCompressCallback.

The trouble is that the main-thread branch reproduces what Glide's retriever does internally, using fields and helpers Glide keeps private. LifecycleLifecycle, for example, is package-private, and the per-lifecycle request-manager map in StringResolver depends on it too. The ordering is also backwards, and the old comment says so: the retriever sees a detached fragment before the null check runs. So the null check moves first, and the retriever comes from Glide.get(context).getRequestManagerRetriever().

For the main thread I use retriever.get((Activity) fragment.requireActivity()). retriever.get(fragment) would track the fragment's own lifecycle more closely, but I'd have to confirm that the fragment type here matches the overload Glide exposes, and probably it does not. Tying the load to the activity means a load can outlive a stopped fragment while its activity lives. That is acceptable because PhotoCompressCallback only writes bytes back to this controller. It is still a behaviour change, so I say so in the comment. The background branch keeps the application context, now detected with Glide's Util.isOnBackgroundThread, and the timeout key becomes HttpGlideUrlLoader.TIMEOUT.

Edge cases need care. requireActivity throws if there is no activity, but the earlier context check should already catch a detached fragment, so that should rarely surface. The URL check becomes URLUtil.isValidUrl. I need to check that it accepts the same schemes as the old validator, because any URL that flips to invalid silently loses the crop, size and format options. The model and options types become ImageUrlModel and ImageUrlOptions, and their setters must still mean the same thing. Glide's into needs a Target, so PhotoCompressCallback is wrapped in ResourceCallbackTarget. The email-and-phone list moves from Lists.concat and Preconditions.transform to IterableUtils. Emails must still come before phones, with types 6 and 7 respectively, because the photo row is appended after them.

Other places need matching work. The lifecycle-map helper leaves StringResolver, whose Glide imports go with it. It ends up in a separate class that nothing calls yet, and I need to confirm nothing else referenced it. Unused constructors and the profile fetch in Peer appear dead alongside this and are probably safe to drop, but callers still need a search.

Tests should pin down a few things. A detached fragment must throw the "You cannot start a load on a fragment..." message before any retriever access. The background thread must use the application context, and the main thread the activity. A valid URL must produce a model with size 2048 and the three flags, while an invalid one falls back to the plain string. The timeout option must carry loadTimeoutMillis. The early-return cases for empty URLs and already-present bytes must never start a load.